The field that stores a screen's position in the navigation array is called themeId in this activity. Elsewhere the same value is named ownerId or parentIndex, and the resolver methods are named after themes and names. None of these names says what the value is, which confuses readers and makes the screens inconsistent. Every screen should use one accurate name for this concept.

In this website activity, onCreate checks whether themeId is still -1 and, only then, fills it from NavigationResolver.resolveThemeId(this), called by its fully qualified package path. The resolver's own documentation says the method returns the index of the given screen in the navigation array, or -1 when absent. So the value is a navigation index, not a theme, and the name themeId misleads. The resolver is being renamed to resolveNavigationIndex, and resolveName to resolveTitle, so this call site has to change anyway.

I am renaming the field to navigationIndex to match Podcast35571, Website685921 and Website685930, and the drawer code's resolveNavigationIndex call. I also rewrite the comment to describe an unresolved index. I'm dropping the package qualification because the other screens call NavigationResolver unqualified, but I should confirm that the class resolves here through an import or the same package. Behaviour stays the same: -1 is still the sentinel, and the lookup still runs only once per instance. I should search for any remaining reads of themeId in this class and for subclasses that use the field. A test should check that after onCreate the field equals the screen's position in the navigation array, or -1 when the screen is not listed.